In the input connection setup of CustomAutoCompleteTextView, the local holding the current IME action bits is called `caseOneMask`, which says nothing about what it holds. Readers have to work out its meaning from the masking. A clearer name should make the action-override logic obvious, with behaviour unchanged.

In onCreateInputConnection, the code reads the action bits already in editorInfo.imeOptions by masking with EditorInfo.IME_MASK_ACTION and stores them in `caseOneMask`. It compares them against the view's own getImeOptions(). If those options are not all present among the current action bits, it XORs the action bits back out of imeOptions, which clears exactly those bits and leaves the flag bits alone. It then ORs in the view's options. The logic is fine, but the name `caseOneMask` hides that this value is simply the current action.

I'm renaming it to `currentAction` and updating the comment that refers to it. I'm keeping the XOR rather than switching to an AND with the inverted mask, since this is meant to be a pure rename. Nothing outside the method uses the local, so nothing else needs to change, and behaviour stays identical. An existing test of the IME options, if there is one, should keep passing. The useful case to pin down is a view whose options are missing from the current action: the flag bits must survive and the view's options must end up set.